Several parts of play are broken or missing. The town has no NPCs, and neither the selection nor the target marks appear. The key that closes a menu or dialog also acts in play. Finishing a chat or a sale leaves no trace, so the town task check never fires and travel never opens. After a pet joins, the skill demo shows the wrong pet, and it also plays for pets that were not skill rewards. First pickups of an item kind go to the wrong record. The game needs all of these working so that the town and its story can progress.

When a stage loads, the effects system gets only its stage spawns and the renderer's items. Nothing sets up the town's NPCs. For stage 0 I can reuse the renderer's door records as the NPC slots, since the NPCs stand at the doors. I then load the five NPC sheets from "/npc/npc.bin" and the seven mark images from "/npc/mark.bin" into the effects arrays. I keep this inside a check on v.stage == 0 so other stages stay as they are.

resume() sets screenState back to 2 and restores the HUD menu. The same key press then reaches play, so closing a screen can also fire an action. I want resume() to set inputLocked on the spriteManager, which blocks that key. I still need to check where the level clears the lock, probably when the key is released. In the branch that closes a scene, the code clears only pendingScene. A chat with a nonzero chatId should set inventory.flags[chatId] to 1. A sale should raise money to sellId, never lower it, because money stores the highest stage unlocked for travel. Then I clear both ids so the town task check sees a clean state. I should confirm that every chatId fits within the flags array.

newPet clears skillId at the start and picks the demo slot from petCount - 2 once there are two pets. That ties the demo to the join order rather than to the pet that was actually rewarded. It also shows a demo for pets that did not come as skill rewards. The right key is the skillId itself, 1 to 3, which gives slot skillId - 1. skillId must stay set until that branch reads it, and then be cleared. The hatched egg has skillId 0, so it skips the demo and should go straight back to play; I need to check that the other path does that.

recordKey increments records[7], but first pickups of an item kind belong in records[2]. Tests should check the following. Town loading fills the NPC slots and both image arrays. Any resume sets inputLocked. Closing a chat sets its flag. A sale raises money but never lowers it. Only skill rewards enter screenState 10, and with the right slot. recordKey bumps records[2].